Converting the auto-download time to Pacific time returns the wrong hour. The time is a 24-hour "hours:minutes:seconds" value, but the result is a 12-hour hour with no AM/PM, so afternoon times look like morning ones and noon is misread. The returned hour should be 0–23 and correct.

In `convertTimeToPST`, `sdf1` parses `autoDownloadTime` with "hh:mm:ss", and `sdf` formats the `Date` in the "US/Pacific" zone with the same pattern. The method then returns only the hour before the first colon. "hh" is the 1–12 hour-of-half-day field, and there is no AM/PM marker in either pattern. On output, any Pacific hour after noon is folded: 15:00 becomes "03", and midnight becomes "12". On input, "12" is read as 12 AM, so a noon setting turns into midnight before the zone shift. The caller probably expects a 24-hour hour, so it gets an ambiguous value.

I am switching both patterns to "HH:mm:ss" and leaving the rest of the method alone. Adding an "a" marker would not help, because the stored value has no AM/PM and the method returns only the hour. `sdf1` still parses in the JVM default zone. That behaviour stays as it is. Tests should check that a noon input keeps its hour and that afternoon hours come back above 12. Because the parse zone is the default, the tests should pin the default zone.